Several list adapters in the app use inconsistent naming, which makes them harder to read and compare. The question share adapter calls its recycled-row parameter `conView` instead of the conventional Android name. Other adapters use underscore-prefixed local holder variables. The exercise task list adapter has a numbered class name that says nothing about what it lists. I'd like these brought in line with standard Android adapter naming so the adapters read alike and new contributors can follow them easily. Nothing a user sees should change: rows, click handling and recycling must behave exactly as before.

In `QuestionShareAdapter`, `getView(int position, View conView, ViewGroup parent)` inflates `share_comment_list_item` when the recycled view is null. It then fills a `ShareViewHolder` through `findViewById` and attaches the play, more, delete and confirm listeners once per inflation. Finally it stores the holder with `setTag`. When a view is recycled, it pulls the holder back with `getTag`. On every bind it writes the position into the button tags. If `shareInfo` is null, it assigns null to the view variable, so the method returns null for that row. Otherwise it binds avatar, text and state, and returns the view.

Nothing here is functionally broken. The problem is naming. Android's `Adapter.getView` calls this argument `convertView`, and the abbreviation `conView` reads like a typo. That makes this adapter look different from every other one without reason. The neighbouring adapters have the same kind of noise. `ExerciseListAdapter` and the task list adapter prefix their holder locals with an underscore, which is not a Java convention used elsewhere. The task list adapter's class name ends in a bare "2", which hides what it is for.

I'll keep this to renames only. The code invites further clean-up: the many `findViewById` casts could be tidied, and the null-row return looks odd. Restructuring either of those in the same pass would mix behaviour risk into what should be a mechanical edit, so I'll leave both for a separate change. In the share adapter that means renaming `conView` to `convertView` at every use: the null check, the inflate, each `findViewById`, the `setTag`/`getTag` pair, the null assignment and the return. The existing comments stay as they are. In `ExerciseListAdapter`, `_viewHolder` becomes `viewHolder`. The `(View)` cast on the badge lookup is redundant, since `findViewById` already returns a `View`, so I'll drop it there.

Renaming a method parameter is purely local. Java does not use parameter names when matching an override, so `getView` still overrides `BaseAdapter` and no caller is affected. I have to catch every occurrence, though. If I miss one, it fails to compile, which at least makes it loud rather than silent. Behaviour stays identical:
- Rows inflated fresh get listeners attached.
- Recycled rows reuse their holder and get fresh position tags.
- A null `shareInfo` still yields a null return, exactly as the comment says.

The class rename has wider reach. Renaming the task list adapter to a descriptive name means moving its file and updating the constructor. Every place that references it also has to change: activities, fragments, and possibly imports in other packages. I'll search the project for the old name before calling this done, because any leftover reference breaks the build. A name appearing in a string, such as a reflection lookup, would break only at runtime, so I'll check for that too. Its `className` field is derived from `getClass().getName()`. Anything that logs or compares that value will see the new name, which is probably fine but worth a look.

For verification, the main check is that the project compiles and existing tests still pass, since no logic changes. A focused adapter test would be:
- With a null view, `getView` inflates and tags a holder.
- Passing that same view back returns the same instance.
- A null item in the share adapter still yields null.
- In the task adapter, only the last index shows the divider.